The product options tests (variant dialog, params window, variants params window) build the details window straight from an intent with a hard-coded product id. They run in a session that starts the app and signs in for them. So they never cover how a user actually reaches a product, and they check prices without the currency the store app shows. The tests should open the store app's products list, tap through the categories to the product and open its details. They should assert the totals the cart summary and forms really display, such as "4.40 EUR", so the cart flow is tested as users meet it.

Today ProductOptionsTest runs under StandIn.Session(true, true). Each test fabricates its entry point. The first test calls AddToCartTest.details(101, "Red apple"), which packs a ProductWithTypeRepresentation into an intent and builds ProductDetailsWithCartActivity directly. The other two do the same by hand for products 201 and 203. They then wait for the next started activity, check its component class name and build ProductParamsActivity or ProductVariantsParamsActivity themselves from that intent. The asserted prices are bare numbers like "3.80" and "21.50".

That shortcut bypasses the list, the category tapping and the app context the store app brings. The price strings it checks are probably not what the store app's summary shows. The neighbouring tests (AddToCartTest, ProductStatusTest, CartWindowTest) are moving to a shared style. They start from the store's products list under Session(false, false), tap down to a product and use StandIn.next to get the activity that was launched. AddToCartTest.details now takes a list activity, a name and category labels and returns the details Activity. That breaks the old call here anyway, so this file has to follow.

The first test calls AddToCartTest.details(ProductsListWindowTest.store(), "Red apple", "Fruit", "Apples") and takes the decor view from the returned activity. The params tests use "Rye bread" and "Layer cake" under "Bakery". Instead of peeking the started intent and rebuilding the activity, I take StandIn.next(details). The checks on the component class name become an instanceof check against ProductParamsActivity or ProductVariantsParamsActivity. The explicit await for the product name goes away, since details already waits for the name. The intent used for receiveResult is now params.getIntent(), because I no longer hold the raw started intent. Those drop the imports of Intent, Robolectric, ProductDetailsExtra, ProductWithTypeRepresentation and ProductDetailsWithCartActivity.

The session flags flip to false, false, as in the sibling tests. Getting to the store is probably the helpers' job now, not the rule's. I add @Config(qualifiers = "h1200dp"), as CartWindowTest has, presumably so the tall screen lets the list lay out the category and product rows the tapping needs. Without it, a row off-screen might not be tappable. That is an inference worth keeping an eye on.

The expected totals gain the currency suffix: the summary after the variant dialog reads "4.40 EUR", and the forms and summaries read "3.80 EUR" and "21.50 EUR". Prices inside the option rows stay unsuffixed where the test only checks list content. That covers "4.40" in the variant dialog, "3.50" before choosing in the params form and "20.00" in the variants form. I keep those as they are and only change the strings I expect to be rendered totals. If the store formats these differently, the awaits will time out rather than pass wrongly, which is acceptable.

The tests should pin down several things. Buy on the varianted apple shows a dialog containing "Loose", "Bagged 2 kg" and "4.40", and OK puts "4.40 EUR" in the summary. Buy on the parametrized bread opens the params window, choosing the option prices it at "3.80 EUR" with "Sliced *" and "Yes", and Add to cart finishes it and updates the summary. The layer cake goes through the variants params window to "21.50 EUR" with "Large" and "With cream". The class comment also gains a note that this happens in the store app.